The tests misread results because a target's hurt cooldown is still running when the next damage arrives. Mob attacks on the player can fail to register or push back, and wither-plus-corruption losses can be miscounted. Each tick and each attack should start without a leftover cooldown.

In MobsTest, run ticks the mob once per iteration, collects entities into seen and records the procedure animation. The attack loop resets the animation, zeroes the player's motion, restores health to 20, then calls m_6123_ and counts a hit when x motion changes. Neither place clears player.f_19802_, the invulnerability counter that a recent hurt leaves set. A hurt in one iteration can therefore absorb the next one, and whether a hit shows up depends on what happened the iteration before.

I clear f_19802_ before each tick in run and before each m_6123_ in the attack loop. This is the same reset that EffectsTest gets in losses and in the purification helper. I prefer resetting the counter to waiting out the cooldown with extra ticks, because extra ticks would shift mob timing and animation frames. The test then has to show that the hit count reflects the mob's own chance of landing an attack, not cooldown carry-over.